On the gift history screen, a network failure while loading the sent-gift list is silently ignored, so the user sees an empty list and can't tell whether they have no gifts or the request failed. A failed load should show the user a brief error message.

In `GiftHistoryActivity.getData()`, `User.getSendGift` is called with the logged-in uid and `type`, and the `ApiCallback.onFailure` override is empty. The comment above it even says failures are ignored, leaving the list blank with no message. The fix is to surface the exception's message in a short toast. The callback probably arrives on a network thread, so I wrap the toast in `ThreadUtils.runOnUiThread`, which the file already imports and likely uses for the success path. I considered an inline empty or error view, but a toast is the smallest change and needs no layout work.

For edge cases, `e.message` can be null, so I fall back to `e.toString()` rather than showing a blank toast. I also need to import `android.widget.Toast` and update the comment to describe the new behavior. A test should force `onFailure` and check that a toast appears on the main thread with the exception text, or with the fallback when the message is null.